Binding classes compare the incoming variable id against hardcoded numbers such as 11 and 23. The receipt row binding relies on 11 meaning the "item" variable. Those numbers can drift when variables are added, and then rows silently stop binding. Variable ids should come from the shared binding-id table.

In this binding, setVariable accepts only `variableId == 11` and then calls setReceiptDetail with the cast InboxReceiptDetail. The setter sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged(11) and requestRebind. Any other id falls through to the else branch. The literal 11 is only correct while the generated id for "item" happens to be 11. If that numbering shifts, the adapter passes the real id, setVariable rejects it, and the receipt row never rebinds. The comment above the check also names 11, so it probably needs rewording to refer to the item id.

The fix is to read the id from com.ellavia.domain.BR.item in both the comparison and the notification, so they always stay in sync. Keeping a local constant would only move the magic number somewhere else. The same swap is needed in the other bindings that use 11 for item and in the viewModel ones that use 23. A test should set the receipt detail through setVariable with BR.item, expect true, and expect false for any other id.